Three problems show up in the sky editor. Picking a different sky and then returning to the first one leaves that sky's edges softer each time, as if the feathering were applied again on top of itself. After the sky has been shifted sideways, eraser strokes land in the wrong place: on the overlay, which does not shift, the erased mark sits off to one side of the finger, and on the sky the stroke does not line up with the finger either. The element eraser's undo and redo also lose track of strokes. All three should behave as a user expects, and tests should cover each.

The fixes live in SkyView, but this test class is what has to pin them down. Right now the sky feathering runs on a copy of bitmapCutSky, and its result is written back into bitmapCutSky. So every pick of a sky feathers the output of the previous feather. Feathering from bitmapCutDefault instead always starts from the clean cut. To catch this, I extend the existing sky-picking test. After it records `after` for Blue/1, it picks Blue/2 and then Blue/1 again, and asserts with sameAs that the drawn bitmap is identical to `after`. An exact match is right here, because the same input feathered once must give the same pixels.

The shift bug is in touch handling. When a touch starts, livePath.moveTo adds dxShift to event.x whatever tab is active, so on the overlay the path's first point sits 150 px to one side of the finger. The plan is to apply dxShift only on TAB_SKY, both at the start of a touch and in easeMove. The new test shifts the sky, setting the seek bar to 100, which the comment says is 150 px. It then erases the sky with a 10 px brush at 0.6 across the view, and checks that the pixel under the finger at 0.15 down is strongly red. That checks sky erasing still works under the shift. Next it switches to the overlay tab and picks overlay 1 twice to open its tools. It confirms the overlay changes the chosen pixel, then strokes at 0.25 from 0.45 to 0.65 down, and expects that pixel to match the plain image again. The last assertion checks the point 150 px to the right at the stroke's starting height. It must still differ from the plain image, because a stray moveTo there would punch a hole. The 150 px offset is well outside the 80 px brush the comment mentions, so the two checks cannot interfere.

Element undo needs separate care. On each new stroke, indexElementSky is bumped with ++ instead of being set to the new entry's position. A stroke made after an undo also leaves the old redo tail in listBitmapElement. The fix is to drop the entries past indexElementSky before appending, set the index to the entry just added, and report the undo/redo availability. The undo test gets a matching element section. It opens tab 3, picks element 2 twice so its tools open, and waits for llMoreElement. Then it erases once and checks that undo changes the picture. It strokes again, and checks that undo followed by redo returns exactly the second stroke. That proves the first undo after a new stroke removes that stroke.

SkyView should also clear listBitmapBgSky and reset its counters when new bitmaps arrive. That way stale sky history does not leak into a freshly loaded photo. These tests probably do not reach that directly, so I treat it as part of the same cleanup rather than something to assert here.

I leave the existing helpers (stroke, drawn, pickSky, click, tab, waitFrames) as they are, and rely on their optional start and end fractions for the vertical strokes.